The live mirror opens the wrong camera on some phones. It assumes the selfie camera is always camera number 1, but that only holds on some devices. On a phone that lists its front camera first, the mirror shows the back camera or fails to open at all. The camera also stays open after the mirror screen goes away, so other apps cannot use it.

The mirror should always preview the device's front camera, whatever its position in the list. It should let go of the camera once its preview disappears, and reopen it when the preview returns.

Today the fragment opens the camera with `Camera.open(Camera.CameraInfo.CAMERA_FACING_FRONT)`. That constant is a facing value, not a camera index, so in practice this always opens index 1. `CameraSurfaceTextureListener` does the same thing more openly with `Camera.open(1)` and a comment claiming id 1 is the front camera. Both are only right when a device happens to list its cameras back first, then front. The existing test passes only because it asserts `getLastOpenedCameraId()` equals `CAMERA_FACING_FRONT`, which bakes the same assumption in. Separately, `onSurfaceTextureDestroyed` returns false in both places and touches nothing. The camera keeps previewing into a texture that is going away and is never released, and the TextureView is told not to free the texture itself.

For the index, I'll add one small lookup on the fragment's companion, marked `@JvmStatic` so the Java listener can call it too. It walks `Camera.getNumberOfCameras()`, reads each `CameraInfo`, and returns the first whose facing is front. Swapping one hardcoded number for another (0) would just move the bug to other devices, so a lookup is the only real fix. When no camera faces front, it falls back to 0 so the mirror still shows something. With no cameras at all it also returns 0, and `Camera.open` would then probably throw. That is the same as today, so I'm not changing that path.

For release, the natural hook is the one the code already pairs with opening: `onSurfaceTextureAvailable` opens the camera, so `onSurfaceTextureDestroyed` should close it. It stops the preview, releases the camera, nulls the field, and returns true so the TextureView frees the texture. Nulling the field matters for one reason. The next texture's open path already releases any existing camera, and it must not touch a released one. Releasing in `onPause` instead would split the open/close pair across two mechanisms. Both listener implementations need the same edit, since I'd have to check which one each screen actually wires up.

The test has to stop relying on Robolectric's default camera list. In setup I'll register a front camera at index 0 and a default (back) camera at index 1, the layout the old code gets wrong. Then I'll assert the opened id is 0, both at first open and after the camera is reopened mid-test. To pin the release, I'll grab `fragment.camera`, drive the controller through pause, stop and destroy, and check that the shadow reports the camera released. I'll do that both in the live-mirror test and in the one that ends after `imgBuild`.

There is also a timing issue in the frames test. Glide's load of the stored frame finishes on a worker thread. If it lands after the "none" entry is clicked, it can put the frame back and make the assertion flaky. I'll read the Glide `Request` from the image view's `glide_custom_view_target_tag` and keep idling until it is no longer running before clicking.